An incoming call that is still pending gets no notification. A user who is not looking at the app misses it. The app should show a notification naming the caller for each pending call, unless the call-notify setting is off. The notification should go away once the call ends, for example when nobody answers and the call times out.

In MainInjector's setup, message notifications are hooked in through MessageSubscription.notifyHandler, but nothing listens to RtcSignalingManager on behalf of the user. Listeners on the manager hear onCallPending, onCallStarted and onCallEnded, and none of them turns a pending call into a notification. I'm writing a notifier object that implements RtcSignalListener and registering it here next to the message hook. The manager already fans out to a listener list, so registering there is the natural route. Special-casing inside the manager would be worse.

The injector can run again, for instance when Koin is started anew in tests. So I add the notifier only if it isn't already in the list, to avoid duplicate notifications. That also means the manager must stop caching injected repositories. The timeout path should clear currentTask before notifying, so listeners get the task that actually ended. A test should check four things: the caller's name shows as the title, the notification disappears after the timeout, no notification appears when the switch is off, and the next call's accept brings its room.